The right-hand academy list adapter keeps its chosen row in a one-letter field with a matching one-letter setter. Readers cannot tell what it holds without tracing its use. It should have a descriptive name, with the adapter's behaviour unchanged.

The adapter stores an int `p`. In `getView`, `bindData` receives `p == position`, so only that row renders as chosen (取消) and every other row shows 选择. The Javadoc already explains that it is the chosen position and that it defaults to 0. The name itself carries none of that, and `setP(int p)` tells a caller nothing. I am renaming the field and its setter to spell out "chosen position", rather than just adding more comments around the cryptic name. The doc comment has to follow the rename, because it refers to the setter by name.

This is purely a rename. The default of 0 stays, so the first row still looks chosen until the setter is called. The comparison against `position` does not change either. Because the setter is public, I still need to check the project for callers of `setP` and move them to the new name, or the build breaks. A test only needs to confirm that after setting a position, exactly that row binds as chosen, and that row 0 is chosen before any call.